When this device's subscriber record is synced, the follow-up Firestore transaction gets the wrong first input, so the record is not updated correctly. It should work against the "subscribers" collection of the same central newsletter Firestore that the surrounding code queries and writes.

In this branch of UserSyncHandler, the code builds ConfigFetchContinuation and hands it to firestore.e. Success goes through SubscriptionHandler kind 4, which runs onTransactionSuccess, and failure goes to ErrorToastListener kind 10. The first argument is currently data2. From the surrounding code, that is probably a value taken from the query result, not a collection. The continuation already gets docRef for this device's own document, but it probably also has to reach the subscribers collection. Passing snapshot data there does not match that, so the transaction does the wrong thing or fails.

The fix I intend is to pass firestore.a("subscribers"). That uses the same Firestore instance and collection name that e0_2 already queries, so nothing new is hard-coded. I do not want to route this through docRef alone, because the continuation takes both. I still need to check that the ConfigFetchContinuation constructor accepts a collection reference in that position and uses it as one. The androidId is still defaulted to an empty string when it is null. A test should check that the transaction works on subscribers, leaves docRef unchanged, and still reaches SubscriptionHandler kind 4 on success.